The server's success status, 292, is written out as a bare number in the response checks of many callbacks across the app, including the red packet dialog. That makes the meaning unclear and any change error-prone. Success checks should refer to one shared, named value instead of repeated literals.

Right now `findDataCallBack` in `RedPacketDialog` accepts a response only when `getStatus()` equals the literal 292, `getCode()` equals 101, and the data is non-empty. After that it parses `RedData` with Gson and hands it to `uiThreadResult`. The same literal 292 appears in the other callbacks too: the OSS token fetchers, the FAQ, wallet, merchant and recruitment screens, the message and bus-circle fragments, and the segment list adapter. Nothing in the code ties these copies together.

I am replacing each 292 with a `SUCCESS` constant in `com.lordero.bus.utils.Constants` and adding the import where it is needed. I am not adding a helper that checks status and code together. The codes vary between callers (the QR code screen expects 200, not 101), so a combined check would not fit every call site. The constant must still equal 292, or every success path breaks. It is worth checking that the other files compile and that no stray 292 is left. The FAQ comment still says "292" in words. A test should confirm that a status of 292 with code 101 and data still takes the success branch.